Some system-message links crash the URL handling in SystemMessageModel. A URL equal to the club host without its trailing slash, or one with a double slash after it, throws a string-index exception. Such links should be handled without an exception.

The guard tests for the host string without its trailing slash, but the cut uses the full 26-character urlhead. So a URL that is exactly the bare host, or one that continues with something other than a slash, passes the guard. The bare host is probably shorter than the cut and then throws. I will use urlhead itself in startsWith so the guard and the cut agree, and correct the comment. I prefer this to shortening the cut, because then clubstr would keep its leading slash and the meaning the comment gives for "ab/list" would break.

A second crash follows when clubstr begins with a slash, as with a double slash after the host. lineindex is 0, and substring(1, 0) throws. I will clamp the start with Math.min(1, lineindex). That case then yields "" and returns result, the same as "a/list". Tests should cover the bare host, host plus "/list", "a/list" and "ab/list".